The markets screens misbehave around categories and empty states. On the futures tab, the category strip is built from the pairs' own category strings rather than from the server's category list, and tapping Favorites does not list the starred pairs. On the spot tab, the "no record" words can show even while pairs are listed. The coin details screen has a similar issue with "No data found". The strip should name the server's categories, Favorites should list starred pairs, and empty-state texts should show only when there really is nothing to show.

In the futures fragment, the category strip is fed by splitting each pair's category on commas and de-duplicating the parts. That observer is registered before the texts are set, so the Favorites tab may not yet carry its word. StringUtils.matches also compares category text for exact equality. A starred pair's category text probably holds its category with the favourites word appended, so an exact match never selects it for Favorites.

I plan to register the observer after the texts and feed MarketObserver the response's categories directly. I will make matches a case-aware containment check that returns false on nulls. isDefault keeps exact equality, so callers relying on that behaviour are unaffected. For spot and coin details, I am adding observers (MarketSpotObserver 0 and CoinDetailsObserver 2) that show the no-record view only for an empty list. The alternative is patching visibility inside the existing observers, but these separate observers keep that logic in one place.

In this test file, the spot test should wait until more than one tab is laid out. It should then assert that the no-record text is non-empty and does not appear among the visible texts. The futures test should check that recyclerView2 lists Favorites, All, Layer 1, DeFi, Meme and Payments. It should click the first child and wait until the pair list contains ETH, the starred pair, but not SOL. Containment could over-match a category whose name contains another's, which is worth keeping an eye on.